Several Robolectric tests that drive voice input each set up the same thing on their own: the RECORD_AUDIO grant, a fake speech recognition service registered with the package manager, and a bundle of recognition results. The blanks exercise test, the pronunciation test, the chatbot voice test and the voice input controller test all carry copies. Any change to that setup now has to be made in every test. The setup should live in one shared place that these tests use.

Today BlanksFragmentTest grants RECORD_AUDIO through the application shadow. It then registers a ResolveInfo for RecognitionService.SERVICE_INTERFACE, pointing at a service named "Recognizer" in package "com.google.android.as", so that Robolectric's ShadowSpeechRecognizer is treated as the device's recognizer. It also has a private heard(text) that builds a Bundle with RESULTS_RECOGNITION holding that one string. The same code, near line for line, sits in VoiceInputControllerTest, PronunciationFragmentTest and ChatbotVoiceAndCorrectionTest. The pronunciation and chatbot tests build the Bundle inline instead of using a helper. This is copy-paste, and the copies can drift.

I'll add a shared test file in the voice package. It holds an extension on Application that grants the permission and registers the recognizer, plus a top-level heard(text). Each test outside the voice package then imports voice.giveSpeechRecognizer and voice.heard. An extension on Application fits because every test already has an `app`, and a top-level function is easier to use from other packages than a base class or a JUnit rule. The file has to be on the test source set the exercise and chatbot tests compile against, which probably needs checking. In this test the now-unused Manifest, Intent, ResolveInfo, ServiceInfo and RecognitionService imports go, and so does the local heard. Bundle and shadowOf stay only where other code still uses them. Behaviour must not change: the existing tests should pass exactly as before.